The chronometer's count-up mode does not count up. Each tick lowers the seconds whatever the direction, so a stopwatch-style timer runs backwards. Counting up past 23 hours also never adds a day. Separately, setting a new initial value can keep stale days, hours or minutes from an earlier value when the new one is smaller. The timer should count up correctly in seconds, minutes, hours and days. Each new initial value should fully replace the previous time, so both directions can be relied on.

Right now onChronometerTick calls setSeconds when seconds is 0 or MINUTES_SECONDS and then always does seconds--. So the `decrease` flag has no effect on the seconds field, and the count-up path can never run forward. Higher up, setHours already handles the up direction by wrapping hours from HOURS - 1 back to 0. But it never calls setDays, and setDays only ever decrements. A count-up timer that passes midnight therefore loses the day.

I'll branch the tick on `decrease`. Counting down keeps today's order: wrap and carry at 0 before decrementing. Counting up increments first and calls setSeconds once seconds reaches MINUTES_SECONDS, so 60 is never reported to onChange. I'm relying on setSeconds to reset seconds and carry into minutes in the up direction; I still need to confirm that it does. setDays gains an increment branch, and the wrap in setHours calls it. For setInitialValue, the docs do not yet say that setBaseSeconds sets only the units it carries into. A value like 90 seconds after an earlier 2 days would therefore keep the days. Clearing baseDays, baseHours and baseMinutes first is simpler than making setBaseSeconds write every field.

Tests should cover these cases. A count-up from 0 reads 1 second after one tick. Starting from 59 seconds rolls over to 1 minute 0 seconds. Starting from 23:59:59 rolls over to one day with zeroed hours, minutes and seconds. Counting down gives the same values as before and still stops at all zeros. Setting 2 hours and then 90 seconds leaves 0 hours, 1 minute and 30 seconds.